In the custom TV pairing dialog, tapping the action button with an empty PIN leaves the spinner showing and the PIN field disabled. The user can't correct their entry. The same thing happens when sending the PIN fails with an I/O error. The dialog should only show progress and lock the field while a PIN is actually being sent, and the field should be usable again after a failure.

Right now the click handler in CustomPairTVDialog shows progressBar and disables pinText before it checks anything. If the PIN is empty, the handler only shows the error text on the field, so the spinner keeps going and the field stays locked. The no-driver branch dismisses the dialog, so the state there doesn't matter. When the background thread calls handleCallBack and hits an IOException, it only prints the stack trace. The dialog stays open with the spinner visible and the field disabled, and the user is stuck.

My fix moves the show-progress and disable-field calls into the path where a PIN is non-empty and a driver exists, just before the thread starts. In the catch block I undo both: hide progressBar and re-enable pinText. That code runs on a worker thread and views must be touched on the UI thread, so I post the restore through pinText.post rather than call it directly. I'm leaving the success path alone; probably something else closes the dialog once pairing succeeds, but that still needs a look. A test should check three things. An empty PIN leaves the field enabled with no spinner. A failing handleCallBack ends with the field enabled and the spinner gone. A valid send disables the field while it runs.